The test helper named `requests(...)` has a vague name. It sounds like it could build or send requests, when what tests actually need is the list of requests the fake server has already received for an endpoint. The helper should read that way in the address and order tests, so the intent of each assertion is clear.

Right now the address tests call `requests("AddressList.aspx")` to wait until the list page has hit the fake server. They call `requests("AddressAdd.aspx")` to check that an incomplete province/city/area selection sends nothing. The order tests use the same helper for `GetOrderList`, both to read the last cursor and to check the `orderState` parameter. The helper probably lives in the shared `HomeTestBase`. I still need to look there and rename its definition. Any other subclasses and tests that call it have to move too, or the build breaks.

I'm choosing `received` because it says these are requests the server has already recorded. It is a pure rename, so behaviour should not change. The idle waits, the emptiness check and the index-based reads such as `get(0)`, `get(1)` and the last element should keep working as they do now. The existing tests are the check. They should pass unchanged apart from the name, and no new test is needed.